After the camera permission request has returned more than five results in total, the media screen shows only the "go to settings" dialog. Grants count toward that total, so a user who has granted access can still end up there. Only denials should count toward the settings prompt, and a grant should start the count again so normal progress continues.

Right now `PermissionResultHandler` increments `fragment.selectedCount` on every result before it looks at `granted`. Once that passes 5, it shows the settings dialog and returns, so `postProgress(100)` is never reached even when the permission is granted. The counter name also suggests it probably belongs to media selection, which means unrelated state drives this prompt. I'll give `MediaFragment` its own `cameraPermissionResults` field. The condition becomes `!granted && ++cameraPermissionResults > 5`, and the short-circuit keeps grants from incrementing it. On a grant I reset the field to 0 before posting progress.

While I'm in here, the dialog call has to move to `CustomAlertDialogFragment.create` with `layoutRes`, `tipStr` and `onResult`. That matches the other permission handlers, and the old `FACTORY.create` form no longer fits. The denial branch still asks again, so repeated denials end at the settings prompt. Whether the counter should also reset when the view is destroyed still needs a look.

A test should pin down four things. Five denials each re-request the permission. The sixth denial shows only the dialog. A grant after several denials posts 100 and resets the count. A grant never triggers the dialog.